The grid adapter for the photo upload page, and several sibling adapters, route their getCount, getItem, getItemId and getView calls through an IncrementalChange object using a dispatch method name that probably does not match what that interface declares. The result is that the adapters fail to build, and patched behaviour could never be reached. These calls should use the dispatch method the interface actually provides, so the project compiles and a live change can take over these methods when one is present. Normal behaviour must stay the same.

Each adapter method first reads the static $change field. When it is non-null, the method hands control to it by calling _access$dispatch with a method-signature string such as "getCount.()I" and an Object array that starts with this. It then casts or unboxes the result, using Number for the int and long returns and a View cast for getView. When $change is null, the normal body runs. The upload grid returns list.size(), counting a null placeholder as a cell, and getItemId returns the position itself. The leading underscore is probably the fault. The dispatch method on IncrementalChange is most likely access$dispatch, so these calls point at a method that isn't there. That declaration still needs a look before I commit to the name.

I could rename the interface method to match the call sites. But that interface is shared by every adapter, and whatever installs $change probably calls it by the declared name. So I will correct the call sites and leave the contract alone. The signature strings, the argument arrays and the unboxing all stay exactly as they are. Only the method name changes. The null-$change path is not touched.

The same mistake appears in the search list adapter and in the first-page and full-time grid adapters, including the init$args and init$body calls in their constructors. Those need the same fix, and I should search the project for any other _access$dispatch use.

A test should check that the code compiles. With $change null, it should confirm that getCount equals list.size() (a null entry included) and that getItemId returns its argument. With a stub change installed, it should confirm that each method returns the stub's value for the matching signature string.